The tab pager in TabMenuFragment extends a support-library class named `y`, takes a `q`, and overrides `a`/`b`. Nobody can tell what these mean without digging into the support library. The adapter should use the readable support-library names so the pager code can be understood and maintained.

TabPagerAdapter extends `y`, takes a `q` in its constructor, and overrides `b()`, `a(int)` and `a(Object)`. From how they are used, `y` is FragmentPagerAdapter and `q` is FragmentManager. `b()` returns the fragments list size, so it is getCount. `a(int)` returns a Fragment by position, so it is getItem. `a(Object)` returns -2 (POSITION_NONE), so it is getItemPosition. Nothing in the class says this, so anyone touching the pager has to work it out again. I'll switch to FragmentPagerAdapter and FragmentManager, fix the imports, and rename the overrides. I'll leave the bodies alone, including the -2 return, so the reload-on-notify behaviour stays the same.

The other pager adapters in the project use the same short names, for example the ones extending `aa` (FragmentStatePagerAdapter) with calls to `c()` (notifyDataSetChanged). They need the same renaming so the project stays consistent. The @Override annotations should also be checked: once everything compiles, they confirm each rename lines up with a real superclass method. A quick check is enough. The pager should show the same page count and contents, and should still rebuild its pages when notified.